The system-bar animation listeners no longer compile against the current `app.insets` package. The view-size helpers (`setHeight`, `setWidth`) are now exposed from the Kotlin file that holds `BarLayoutState`, not from `ViewUtilsKt`. `BarLayoutState` also exposes `visibility` and `height` only through getters, with no public fields. The slide and margin listeners should build again and keep their current behaviour: resizing the status and navigation bar views in step with the animated fraction, or collapsing the status bar view when the bar is hidden.

Today `SystemBarSlideListener` reads the status and navigation `BarLayoutState` from the `SystemBars` live data. It checks `visibility == 0` through direct field access and scales `height` by the animated value `n`. It then calls `ViewUtilsKt.setHeight` or `ViewUtilsKt.setWidth` on the bar view. Those field reads and the `ViewUtilsKt` facade no longer match the insets package. The size helpers now come from the `BarLayoutStateKt` facade, and the state's values come through Kotlin-generated getters. So the fix is mechanical: import `BarLayoutStateKt` in place of `ViewUtilsKt`, and switch to `getVisibility()` and `getHeight()`.

I want the logic to stay untouched. The status bar is still sized to `height * n` when visible and to 0 otherwise. That only happens when the state is non-null and `b` is false. For the navigation bar, a FrameLayout gravity of 80 (bottom) still means height is animated; any other gravity animates width from the same `getHeight()` value. A visibility other than 0 still leaves the navigation view alone, as before. I could have added a local wrapper that keeps the old `ViewUtilsKt` name. But calling the real facade directly is simpler and avoids a second path to the same helpers.

`BarMarginListener` uses the same helpers and needs the same import swap. Any other callers of `ViewUtilsKt.setHeight` or `setWidth`, or of the old public fields, probably need a look too. A test should pin down that at a given fraction the status view gets `(int)(height * n)` when visible and 0 when hidden. It should also check that the navigation view's height or width is chosen by gravity.